Cancelling the SIP-enable confirmation dialog in advanced settings stops the engine and throws the user out to the launcher. This is wrong because SIP was never actually enabled. Cancelling should just leave SIP off and keep the user on the settings screen.

Right now the switch listener in AdvanceSettingsActivity saves isChecked to AppSettings first. Then it branches. When the switch is checked, it calls showDialog(). When it is unchecked, it stops the engine service and replaces the screen with the launcher. The dialog's Cancel path writes false and unchecks the switch programmatically. That re-fires the same listener with false, so a plain cancel runs the whole "turn SIP off" teardown.

I want the off branch to run only when the user genuinely turns SIP off. It should not run when the uncheck comes from the dialog. The simplest signal is that customDialog is still showing while Cancel unchecks the switch. So I guard the else branch on customDialog being null or its getDialog() not showing. A null customDialog means no dialog was ever opened, and in that case a normal off still works. The false value is still saved before the branch. A test should check two things. First, cancelling the dialog leaves the switch off, keeps the activity open and does not start the launcher. Second, a direct uncheck with no dialog still does start it.